The selection handler in FileListHandler reaches the list's adapter through an opaque helper, tc.c0_2.f(owner.binding.rv), and uses unreadable members: y, H(), w and D(). What each call does can only be learned from comments. The wish is for the same behaviour expressed in the list library's own readable names, so maintainers can follow the selection logic without guessing.

Right now, when a check change arrives, the handler casts p1 to an Int position and p2 to a Boolean. If flag y on the adapter returned by tc.c0_2.f is false, it first calls H(). It then reads the model list w. Only when the row at that position is a FileModel does it call D(position, checked) and return true. A null list, an out-of-range index or another row type returns false. The comments have to explain what y, H, w and D mean, which shows the names themselves are the problem. I'll use the BRV bindingAdapter extension, imported from com.drake.brv.utils, and call toggleMode, toggle(), models and setChecked on owner.binding.rv.bindingAdapter. This keeps the order of the calls and the getOrNull-based guard exactly as they are.

Renaming at the call site is less work than wrapping the helper in local aliases. It also matches the other album handlers, which are getting the same treatment. The comments need to use the new names too. A test should pin down that toggle() runs before models is read when toggleMode is false. It should also check that a non-FileModel row, an out-of-range position or a null list returns false without calling setChecked.